The extension tab of the farmer form misbehaves in two ways. When the farmer's identification record is emitted more than once, the tab starts a fresh lookup of the extension record each time, and the older lookups keep delivering updates, so the form can be repopulated repeatedly or with stale data. Saving is also fragile. The form's values are read on a background thread, which touches the views off the main thread. Each save also leaves a thread pool running. Saving should capture exactly what the user sees, and reloads should track only the current farmer's record.

At present, inside the identification observer, every non-null identification triggers a new call to `getByFarmerId(MyApp.currentFarmerId)` on the extension DAO. The result is observed with `getViewLifecycleOwner()`. Nothing removes the earlier observers, so each Room emission of the identification piles up another live subscription. Every one of those subscriptions fires `onChanged` and rewrites the form. I will keep a reference to the extension LiveData in a field. Before subscribing again, I call `removeObservers(getViewLifecycleOwner())` on the old one. Lifecycle cleanup alone would not be enough, because these observers share the same view lifecycle and all stay alive until the view is destroyed. Holding the field also means a changed `currentFarmerId` drops the old farmer's source.

In the save path, `getFormData()` runs inside the executor's `Runnable`. Reading EditTexts and spinners from a worker thread is not allowed on Android. It also races with the user still editing. So I move `getFormData()` onto the calling thread, before the executor is created. Only the insert or update by `getId() > 0` stays in the background. The early return when `extensionServicePmds` is null stays as it is. The record is mutated on the main thread and then handed to the worker, which only reads it. The executor comes from `newSingleThreadExecutor()` and is never shut down, so every save leaks a thread. I call `shutdown()` right after submitting. That lets the queued task finish but releases the thread afterwards. A shared executor would also work, but this is the smaller change.

A test should pin down two things. First, after several identification emissions, one extension change produces a single `onChanged`. Second, a save persists the values the form showed at the moment of saving, with blank fields as empty strings. Whether this fragment is the only place with this pattern probably still needs a look.